In the second walkthrough fragment, the three Animation fields driving the morning, noon and afternoon images are named animOvershoot1, animOvershoot2 and animOvershoot3. They actually load a plain fade-in, and the numbers don't say which image each one belongs to. That makes the instance-matching listener and the staggered start offsets harder to read and easy to mix up when editing. Please rename these fields so each name says what the animation does and which image it targets. The fragment's behaviour must stay exactly the same.

The fragment holds three Animation fields, animOvershoot1, animOvershoot2 and animOvershoot3. In initAnimations each one is loaded from R.anim.fade_in and given a 1000 ms duration. The second gets a start offset of 1000 and the third 2000, so the images appear one after another. All three share one animationListener, and its onAnimationEnd matches the ending animation by instance to decide whether imageMorning, imageNoon or imageAfternoon becomes VISIBLE. showShareLayout checks that all three are non-null, clears any running animations and starts each on its image.

The problem is only naming. "Overshoot" suggests an overshoot interpolator, but the resource loaded is fade_in, so the name misleads about what the animation does. The numeric suffixes carry the pairing with the images only implicitly. Because the listener relies on instance identity, a reader has to remember that 1 means morning, 2 means noon and 3 means afternoon. Confusing two of them in onAnimationEnd or in showShareLayout would reveal the wrong image or start the wrong fade, and nothing in the names would flag it.

I'll rename them to fadeInMorning, fadeInNoon and fadeInAfternoon. Each name then states both the effect and the target view, and it reads naturally next to imageMorning, imageNoon and imageAfternoon. I considered a different structure: an array of animations indexed alongside an array of images, or a map from Animation to View inside the listener. That would remove the if/else chain, but it changes structure, not just names, and the task asks for identical behaviour. A straight rename keeps the instance-matching logic, the null check and the offsets exactly as they are, which keeps the review trivial.

Every use of the fields has to move together. That covers the declarations, the three equals comparisons in onAnimationEnd, the null check and the three startAnimation calls in showShareLayout, and the loading, duration, offset and listener assignments in initAnimations. The fields are private, so outside references are unlikely. Still, a quick project-wide search for the old names is worth doing, including any reflection or other code that might mention them. The existing comments about matching by instance and about the 0–1 s, 1–2 s and 2–3 s timing stay accurate under the new names.

There are few edge cases because the logic doesn't change. The fallback branch in showShareLayout, taken when any animation is null, still sets images VISIBLE directly. The empty catch in initAnimations still swallows load failures, leaving the fields null and sending the code down that fallback. I'm not changing either behaviour here. The important thing is that the pairing stays consistent everywhere. Morning's fade must have no offset and reveal imageMorning, noon's must have 1000 and reveal imageNoon, and afternoon's must have 2000 and reveal imageAfternoon. Swapping any of these during the rename would be the one way to introduce a real bug.

A test, probably instrumentation or Robolectric, should pin down that pairing. After initAnimations, the animation on imageMorning should have start offset 0, the one on imageNoon 1000 and the one on imageAfternoon 2000, all with duration 1000. After each animation's onAnimationEnd, its matching image should be VISIBLE. A second check should cover the restart path: calling showShareLayout twice should clear and restart all three animations without errors.